The retry handler and its sibling dialog handlers still refer to scene graph types by short, unclear names like c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.g.a.i. That makes the code hard to read and maintain. They should use the real libGDX scene2d types (Actor, Group, Touchable), matching the rest of the screen code, with no change in behaviour.

Today RetryRunnable resets the board, then hides the end dialog with x(). It reads the dialog's parent from b_4 and, if that parent is non-null, detaches the dialog. It clears dialogOpen and sets g_3 on boardGroup and menuGroup to the "enabled" touch state. The logic is fine. The trouble is that the local variables and the enum constant are typed with unclear names, while Board now declares its groups as com.badlogic.gdx.scenes.scene2d.Group. I'll retype the locals as Actor and Group and refer to Touchable.enabled by its fully qualified name. That matches how Board and the other handlers are written, and it avoids adding imports that might clash.

The field and method names (b_4, g_3, x()) stay unchanged because the library classes expose them under those names here. This pass is only about type names. HomeRunnable, RateRunnable, ResetStageAction and ExitStageAction use the same pattern and need the identical change. ResetStageAction uses Touchable.childrenOnly, so that value must stay. No behaviour should change, so a check only needs to confirm that it compiles and that after retry the dialog is detached and both groups accept touch again.